The generator builds package names and compares spreadsheet flags using string literals scattered through the code: ".service", ".dto", "." in the file content builder, and "Y" in the API spec parser. These values belong in one shared place so they stay consistent and can be changed once. Generated output must stay exactly the same.

Today FileContentBuilder writes the service interface package as basePkgName plus a hard-coded ".service". getRootParamPkgName joins basePkgName, ".dto", a "." separator and the lowercased apiId, so "com.a" with "Foo.Bar" gives "com.a.dto.foo.bar". APIParser checks the not-null and is-array cells against a literal "Y". These literals repeat the same conventions in several places. The request and response DTOs of one API share the DTO package, and other code probably has to agree on it too. Any drift between copies would silently break generated imports. I am moving them into the ConstDef class in com.drarenor.api.generator and referring to them through static imports. The call sites stay readable, and the builder's string-append style does not change.

The values have to match the current literals exactly. SERVICE_PACKAGE_NAME and DTO_PACKAGE_NAME keep their leading dot, PACKAGE_SEPARATOR is ".", and TAG_Y is "Y". The flag match stays exact, so "y" or " Y" still leaves the flag false. Other literal ".service" or ".dto" uses in the project still need a look. A test should check that the example gives "com.a.dto.foo.bar", that the service file starts with "package com.a.service;", and that only an exact "Y" sets notNull and isArray.